Adding or removing a title from My List on a details screen only changes the list stored on the device. The signed-in account's list never hears about it. A later sync that merges in the account's list can bring back a title the user just removed, and other devices never see additions. Changes made on details should reach the account's list as well.

Right now addFavorite and removeFavorite in FavoritesManager only rewrite the JSON under KEY_FAVORITES with apply(). The one place meant to push local changes, syncLocalChangesToApi, is a stub that returns true and sends nothing. Meanwhile syncWithApi merges the account's list (user/mylist) back into the local one. So a removal is undone as soon as the merge runs, because the server still has the item. I'd rather push each change the moment it happens than build a diffing upload inside syncLocalChangesToApi. Per-change pushes need no record of what is pending, and the stub can stay returning true with an updated comment that says nothing is left to send.

These functions aren't suspend, so I'll launch each call on a CoroutineScope(Dispatchers.IO). After the local write, addFavorite calls userRepository.addToMyList(contentType, contentId), and removeFavorite calls removeFromMyList(contentId). The removal matches by content id only, which fits how the local removeAll matches. Failures are not retried, so an offline removal can probably still come back later. That is worth noting.

A UI test should open movie details and tap the add-to-list button, then poll getMyList("movie") until the id appears. Then it should tap remove, wait until the id is gone, and open My List to confirm the movie stays out after the merge. The test's shared button-scrolling helper should be pulled out so both tests use it.